The flow activity uses a home-grown compat helper to make the window lay out edge to edge, under the system bars. We want it to rely on the standard AndroidX window compatibility API instead, so the project no longer needs to carry its own shim for this.

In onCreate, PLYFlowActivity currently calls WindowHelper.setDecorFitsSystemWindows(window, false), imported from a local compat package. Right after that it sets FLAG_LAYOUT_NO_LIMITS and inflates ply_flow_activity. The only reason for that helper here is to tell the decor not to fit system windows, and androidx.core's WindowCompat exposes a method with the same name and arguments that handles older API levels itself. Keeping a parallel helper means keeping its version checks correct by hand. So I swap the import and the call and leave the rest of onCreate as it is, including the window flags and the edge-to-edge comment.

Other users of compat.WindowHelper probably exist and need the same swap before the helper can be deleted. The module also has to depend on androidx.core, which it probably already does through appcompat. I still need to check that. A useful check is that the flow still draws under the status and navigation bars on an old and a recent API level.